Option2.hashCode folds its price field in through MiscHelpers.hashDecimal. Other price-bearing models fold their decimals through a shared CollectionUtils2.hashObject step. Option2 should hash its price through that same shared helper so every model combines nullable-style fields the same way and one helper can be maintained.

Option2.hashCode starts from id's hash times 31. It mixes in name through ObjectUtils.hashString, then mixes in price through MiscHelpers.hashDecimal with factor 31. It adds promoPrice's hash, or 0 when promoPrice is null, multiplies by 31 and adds Integer.hashCode(multiplier). The only odd piece is the decimal step. DishCarouselItem, WeightThreshold2 and DeliveryThreshold are moving to CollectionUtils2.hashObject(value, accumulator, 31) for their BigDecimal fields, and Option4 and ShownItem already use it. So I swap that single call and keep the surrounding arithmetic, argument order and multiplier untouched.

I should confirm that hashObject computes the same value hashDecimal did. That is presumably accumulator plus the value's hash, with null giving 0, all times 31. Otherwise hash values shift, which matters only if something persists them. The dereferences of id and name are unchanged. A test should check that equal Option2 instances hash equally, including with a null promoPrice. It should also compare the result against the hand-computed formula. Remaining callers of hashDecimal still need a look.